The static helpers on `DirectionComparator` (`compareLeftToRight`, `compareRightToLeft`, `compareTopToBottom`, `compareBottomToTop`, `compareTopLeftToBottomRight`) can rank two entities as equal when their aligned positions actually differ. Their comments say they should match the matching direction constants built with the default key 17, but they do not always agree. Any entity whose aligned coordinate differs from another's by less than a whole unit may be mis-ordered. Each helper should return a result whose sign always follows the real coordinate difference, as the constants intend.

Each static helper subtracts the aligned coordinates from `getAlignedX(17)` or `getAlignedY(17)` and casts the raw difference straight to int. If the aligned values are fractional, which the cast suggests, any gap smaller than one truncates to 0, so the comparator reports a tie for entities that are not tied. Large gaps are also squashed by the narrowing cast instead of keeping a clean sign. The diagonal helper has the same flaw: its weighted sum, the Y difference times 10 plus the X difference, is cast as a whole and also truncates toward zero.

The comments say these helpers use the same axis and key, or the same weighting, as the constants with key 17. Those constants probably reduce the difference to its sign already, so I make the helpers do the same. I take `Math.signum` of the difference, or of the whole weighted sum in the diagonal case, before casting. The result is always -1, 0 or 1, and the reversed helpers can still multiply by -1 safely. I choose this over `Double.compare` because the diagonal helper needs the sign of a combined expression, and the same form keeps all five methods consistent. I am not changing how the difference is computed, only how it becomes an int. A NaN coordinate would still come out as 0.

A test should use two entities whose aligned X differs by a fraction and check that `compareLeftToRight` gives a nonzero sign and `compareRightToLeft` gives the opposite one. It should do the same for Y, and check that the diagonal helper breaks ties on X when the Y values match. Where possible it should also compare the results against the key-17 constants.